The InMarket location-permission dialog builds its title, description and button labels from raw numeric resource IDs. These break silently when resources are regenerated and give no clue which text is meant. The dialog's strings should be looked up by their named resources.

Right now the constructor of InMarketServiceLocationPermissionDialog passes four literal integers to activity.getString for the title, description, disable label and enable label. The comment notes that the second one must match the string that startService hands to PermissionUtils for the location request. Hard-coded IDs are only valid for one particular build of R. If resource numbering shifts, the dialog shows the wrong text or fails at runtime. They also make the coupling with the controller impossible to check by reading.

I'll import the R class and switch to R.string.inmarket_permission_title, _description, _disable and _enable. The controller's requestPermission call uses the same literal, so it should move to R.string.inmarket_permission_description as well. That keeps the pairing the comment describes. Other spots in the project with literal IDs, such as the signup validation messages, VAPPWebView and the check-in failure string, are probably best converted in the same pass. A test should check that the dialog's description and the controller's rationale string resolve to the same resource.